When a user drills down iteratively, for example into the value 'Paris' of CITY after an earlier step filtered to COUNTRY = 'FR', the generated drilldown or export mapping filters only on the previous step's condition. The value just drilled into is lost. The filter should keep both, so that rows match the new value and also belong to the previous step's rows.

In MappingGenUtil, appendIterativeDrilldownFilterCondition takes the filter condition built for the selected value, but it ignores that condition. It returns only the condition of the record's first drilldown filter. Its name promises an append, but the new condition is thrown away. That is why the export test currently expects just the staged condition as filterCondition. The method already takes filterCondition as a parameter, so the fix belongs there and the call sites can stay as they are. I'll wrap each side in parentheses and join them with AND, so any OR inside either condition keeps its grouping. If filterCondition is empty, I'll return the drilldown condition alone. I'm assuming callers never pass null; that still needs a look. The method still reads only the first drilldown filter, which the comment already states.

For tests, the export mapping test should expect the full combined string, the TO_CHAR CITY match ANDed with COUNTRY = 'FR'. In the drilldown generator test I'll add a COUNTRY field and a previous-step FilterCriteria to the record, then pin the exact combined condition on the Filter transformation.